The login presenter keeps its view callback in a field called `service1`, right next to a field called `service` that holds the actual network client. Anyone reading the request handlers has to stop and check which "service" a line refers to, and the name says nothing about the field being the `LoginI` listener that receives success and error results. Please rename the callback field and the matching constructor parameter so that the name reflects its role. Behaviour, public signatures and the callbacks each request triggers must stay exactly as they are.

Today `LoginP` holds two collaborators with nearly the same name. `service` is a `Service` built once in the constructor and reused for every call, and `service1` is the `LoginI` passed in by the caller. Every response handler in the class talks to `service1`: the validate, password, forgot, unblock, change, guest-registration and log-off flows all report through it, via `successValidate`, `successPwd`, `successForgot`, `successUnblock`, `successChange`, `successGuestReg`, `sucessLogOff`, `errorLogin`, `errorForgot`, `errorUnblock`, `error`, `paramError` and `internetError`. Because the two fields differ only by a trailing digit, a line like `service1.errorLogin()` reads as if the network layer were being told about a login failure, when it is really the UI listener.

The fix I want is to name the field after its type and role. Calling it `loginI` matches the interface it holds, and it is clearly different from `service`. The constructor parameter gets the same name so that the assignment in the constructor stays symmetrical and the field is shadowed only by a same-named argument. I considered names such as `view` or `listener`. They describe the role better in the abstract, but the type name is what the rest of the project uses to talk about this contract, so it is the least surprising choice. I am also not touching `service`. Renaming both at once would double the churn for little gain, and once the callback field is renamed, `service` is no longer ambiguous.

This is a pure rename inside one class, so the work is mechanical: every reference to the old field in each `onResponse`, `onFailure` and outer `catch` block has to change, including the ones in the guest registration and log-off methods, which sit one level deeper inside a try block. If I miss a reference, the compiler catches it, because the old field no longer exists. The constructor's parameter types and order stay `(LoginI, Activity)`, so callers that build the presenter positionally need no edits. I still want to search the project for any reflective or string-based access to a field named `service1`, which is unlikely in a presenter but cheap to rule out.

I am deliberately leaving the control flow alone. Some routing in this class looks questionable. A failed change request reports through `errorUnblock`. A guest-registration transport failure goes to `paramError` rather than `internetError`, and a parse failure there only prints a stack trace. The forgot flow builds an unused `username` string. Each of these deserves its own look, but changing them here would mix a behaviour change into a rename and make both harder to review. The existing comments that point these out stay as they are.

There are no real edge cases in a rename. The main risk is a reference that is updated inconsistently, for example a `catch` branch still calling through a stale name, and the compiler prevents that. The `TAG` string and the log calls use neither name, so logs and crash reports look the same afterward.

For tests, I would pin down the mapping from outcome to callback rather than the name. With a mocked `LoginI` and a stubbed `Service`, each request method should invoke the same listener method for a successful body, an unparseable body, a non-successful status and a transport failure as it does now. The log-off path should call `sucessLogOff` in every branch. A test like that confirms the rename is behaviour-neutral and guards the routing for whoever later revisits the questionable branches.